Saving from the template editor gives wrong file names. A document saved from a named file gets a second extension, so "report.doc" is stored as "report.doc.doc", and a name may also be URL-encoded twice. Opening also guesses the type badly. "sheet.xlsx" and "a.b.doc" open as ppt, and a URL whose last segment has no dot fails outright. A named upload should keep its own extension and be encoded once. The open type should come from the real extension, with doc/docx as Word and xls/xlsx as Excel. Without that, version names and stored paths pile up suffixes, and common files open in the wrong mode.

When a document is opened, the editor takes the last path segment of `doc_url`, splits it on every dot and compares `files[1]` with "doc" or "xls". That reads the text after the first dot, not the extension, so "a.b.doc" gives "b" and falls through to ppt. "docx" and "xlsx" are never matched. A segment with no dot leaves `files` with a single element, so reading `files[1]` throws. I will take the last element when there is more than one, default to "doc" when there is no dot, and match `docx?` and `xlsx?`. Anything else stays ppt, as before.

On upload, the suffix comes from `opentype` and is appended whether `urlData` is a plain path string or a map entry. A plain path already carries its extension in its name, and that is why the tests expect "report.doc.doc". The fix is to clear the suffix when `urlData` is a String, so only a map entry's generated name gets ".doc", ".xls" or ".ppt". I will keep removing `opentype` on every copied upload. That way a later map upload, with no new open or new document in between, still falls back to ".doc". The comment there and the one in the no-URL branch need rewording to match.

The upload also runs `URLEncoder.encode` on `fileName` after the path is built, and it appends the suffix afterwards. As I read it, the plain-path name has already been encoded earlier, so this second call probably double-encodes it. A map entry's name does not need encoding at all. I will drop the second encode and its exception handling. Encoding once makes "my report.doc" come out as "my+report.doc" in both the stored path and the version name. I could instead keep the encode and skip the earlier one, but the earlier encoding is what the plain-path branch already relies on. The detail plugin has the same suffix and double-encode pattern with a hard-coded ".doc", so it needs the same treatment. It also needs an early return when `tplId` is null, in line with afterCreateNewData.

For the read-back comment, the stored name still splits at its last dot. What follows that dot is now the file's own extension rather than an added suffix. A name with no dot still gets a random name and "doc".

The tests need to pin several cases. A map upload after opening a new Excel document ends in ".xls", and the next map upload ends in ".doc". Opening "sheet.xlsx" yields ".xls", and opening "nodot" yields ".doc" without throwing. With ppt open, a plain upload of "book.xls" stays "book.xls". Uploading "a.b.doc" ends in ".doc" with no doubled extension. Names with spaces must show single encoding, as "my+report.doc". Chinese names must show it too, as "%E5%90%88%E5%90%8C.doc". The contract test's "final.doc" must no longer double up.